The fare summary screen talks to the backend over plain HTTP. It uses hard-coded addresses to add reviews, update jobs, record trip payment transactions, fetch job details and send rider push notifications. Where the platform or the server expects HTTPS, these calls can be refused, and then rating, payment and cancellation updates after a trip quietly fail. Every backend request from this screen should go over HTTPS. The paths, parameters and response handling should stay exactly as they are, so the payment and trip-completion flow keeps working. The app's other screens need the same treatment.

Each network call in FareSummaryActivity passes a full literal URL to WebServiceUtil.excuteRequest, ServerApiCall.callWithApiKey or ServerApiCall.callWithApiKeyAndPartnerId. All of these URLs start with the http scheme. The endpoints are partnerapi/addreviews, jobapi/updatejob (used in three places: the trip rating update, the payment-date update and the paid_cancel status), transactionapi/addjobtrans, jobapi/newgetjobs (two places) and the RiderAndroidIosPushNotification.php push script. The listeners then handle the response, so the result of each call depends entirely on that string.

The problem is the scheme, not the path. The app may run under a policy that blocks plain HTTP by default, and the backend may redirect or refuse non-TLS requests. In either case these requests probably come back as a VolleyError, and the trip-rating, payment and cancellation steps stop working. Moving to HTTPS removes that failure while leaving the request contract untouched.

I can see that these literals are duplicated, and a single base-URL constant would clearly be neater. I am still keeping this to a scheme change only. The hosts are not consistent: the push script uses the bare host without "www", and other screens use different host names again. Pulling everything into one constant would mean deciding which host is canonical, and that is a separate behavioural decision. A plain http-to-https swap in each literal is easy to review and cannot change routing. Allowing cleartext in the network config would be the other option, but that keeps the old transport instead of fixing it.

I have to keep the small details of each string exactly. Most URLs end in "?" because the helpers probably append query parameters. The addjobtrans URL has no trailing "?", and the push notification URL ends in ".php" with no "?". The host on the push URL keeps its form without "www". Only the scheme prefix changes, and I will grep the file afterwards to confirm that no "http://" literal is left in it.

The same pattern exists across the app. JobDetailsActivity1, AboutYourselfActivity, PartnerProfileActivity, AssetAdapter and AwardAndCertificateActivity hold their own literal API URLs. Several of them also build image URLs under images/originals for Glide or setImageURI, and those need the same change so images don't fail to load. AwardAndCertificateActivity compares a rebuilt image URL against a stored deleteimg string. Any value that was saved or built with the old scheme would stop matching, so that comparison still needs a look. I also need to check that each backend host really serves HTTPS with a valid certificate for these paths, and whether a network security config exists that should now be tightened.

For testing, I would run through the fare summary flow on a device against the backend. A rating submission should reach addreviews and update the job. A payment should create the transaction through addjobtrans and set job_pay_date. A cancellation should set paid_cancel, and the push notification should be delivered. A simple static check is also worth having: one that fails if any "http://" backend literal remains in these activities and adapters.